The marketplace tests open the businesses map's search by calling the test shadow's menu-item click. They never touch the search button the way a user does, so they can pass even when a real tap on the search action does nothing. The tests should open search through a real tap on the toolbar control.

Right now `popup` and the sign-in search test open search with `shadowOf(screen).clickMenuItem(R.id.action_search)`. That call goes around the toolbar's view and its click handling. The search view then gets its query set directly with `setQuery`. The real path a user takes is a touch on the action view found by `R.id.action_search`, and these two tests never take that path. I want both call sites to use the harness's `tap` on `screen.findViewById(R.id.action_search)`. This matches the new business search test and the ratings test, which open search the same way.

One thing to check: `findViewById` must return a view for `action_search` once the screen has settled. If it returns null, probably because the menu has not been inflated yet, the tap fails. The rest of each test stays as it is: `settle()` runs first, and afterwards the query is set and the waits check the results.